Several test classes each carry their own copy of the same helpers. One walks a view tree to find the first view of a given type, and another presses the list page's show-chart button and picks a dialog choice. These copies drift apart and add clutter. Each helper should live in one shared place for all tests.

AppLauncher has a private static generic find that recursively searches a View or ViewGroup tree for the first instance of a class. It uses it for the intro's Button and for the Toolbar when printing. StartTest has its own Button-only version called button. NavigationTest writes out the show-chart sequence inline: clickView on button_show_chart, chooseDialogItem when the choice is at least 0, then current(). ChartsTest has the same sequence as a private pressShowChart. I'll move the generic find into AppTestBase as a protected static method, because it already covers the Button-only case. I'll move pressShowChart there as well.

StartTest extends AppTestBase, so it can call find directly. AppLauncher probably doesn't extend it, so it calls AppTestBase.find explicitly, which needs protected static to be reachable from the same package. StartTest then drops its View and ViewGroup imports. The base class gains them. Behavior should stay the same: the method still returns null when nothing matches, and callers that dereference the result still fail the same way. No new test is needed. The existing tests passing unchanged is the check.